The tip screen, which lists trouble lights and shows an interstitial ad, no longer compiles against the current base activity, ad module and Koin version. Several sibling screens are being brought in line with the same contract. This one still imports the old ads package and the old Koin view-model extension path, and it overrides lifecycle hooks that the base class no longer declares. It should build again and behave exactly as before. The view model gets the tip ID before the "inter_ad_tip" interstitial shows, the list fills from troubleLights, and the layout's clicks go to the activity.

TipActivity extends BaseActivity and overrides observeData, initRecyclerView, showInterstitialAd, provideViewModel, setupItemClick and bindBinding. The base class now expects initObserver, initView, doBusinessWhenCreate, getViewModel, initListener and initData, which is the set the other activities are moving to. The ad manager now lives in the ad package instead of ads. Koin's viewModel delegate comes from org.koin.androidx.viewmodel.ext.android, not org.koin.android.viewmodel. Because the old method names no longer match, every override breaks the build.

The fix is a pure rename, with each body kept as it is. observeData becomes initObserver and still appends troubleLights into the adapter. initRecyclerView becomes initView. showInterstitialAd becomes doBusinessWhenCreate, and it must still assign tipType before it calls AdManager.showInterAd with "inter_ad_tip". provideViewModel becomes getViewModel and keeps its BaseViewModel return type. setupItemClick becomes an empty initListener. bindBinding becomes initData and keeps binding.setOnClickListener(this) and the viewModel binding. I'd rather not add anything beyond the rename, such as item clicks, because this screen has none today.

Order could matter. If the base class calls doBusinessWhenCreate at a different point than it called showInterstitialAd, tipType might be set after the observer is registered, so the base onCreate sequence probably needs a look. The fallback of 1 for a missing "tipId" extra should stay as it is. A test should check that opening the screen sets tipType from the intent, or to 1 when there is no extra, that it requests the "inter_ad_tip" slot, and that the adapter shows the troubleLights rows.